The player needs three behaviours covered by tests. Seeking while paused should move the position, and a paused player should still report the track length. Deleting a row from a list that has not played yet should work. In random mode, play then next after stop should end stopped without failing.

The paused case in the player test stops at checking the state and the playing track. I suspect the player's seek and total-length paths only behave when it is actually playing. I also suspect the list code assumes a current index exists, so removing a row before anything has played, or picking a random next track from a list that stop has emptied, may misbehave. I still need to read the service and PlayerManager code to find the exact causes before changing them. Fixing them there keeps the player's public interface unchanged.

The test should pin exact values. After pausing, seekTo(30000) followed by a short idle should give getCurrentProcess of 30000, and getTotal should still give 60000. In a fresh test, I load the books with setPlayList(list, false) and delete index 1 through deletePlayerMusic, and the ids should read "023". For the random case, I switch to random mode, call stop, then play and playNext. After an idle, the state must be "_music_stopped_", not an exception or a playing state.